The mode screens create their dialog buttons by passing bare integers such as 3, 4, 5, 20, 22, 27 and 28 to the button factory. Reading S_JIXIAN_MODE or the other mode states, nobody can tell which button a number produces, such as a yes, no, gear, main-menu, again, go-on or submit button, without looking it up. That makes it easy to wire the wrong button into a dialog and hard to review. I want every such call to name the button it asks for, while each screen keeps the same button, position and behavior.

Right now every dialog button in S_JIXIAN_MODE comes from MyButtonFactory.CreatButton with a literal. The rank dialog's back button uses 4 and its submit button uses 28. The menu and resume buttons use 5, the equip button uses 20, and m_GoOn01 and the exit button use 4. The sibling mode states do the same with 3, 4, 5, 20, 22 and 27. The numbers are opaque. To check that the rank submit button at (152, 310) really gets the submit graphic, I have to open the factory. These dialog buttons all appear to share one size, so the identifier should say that too.

I'll give MyButtonFactory named public constants and have callers pass those instead. The names I'm settling on are ID_71x43_YES for 4, ID_71x43_NO for 5, ID_71x43_GEAR for 20, ID_71x43_MAIN for 22, ID_71x43_AGAIN for 27, ID_71x43_GOON for 3 and ID_71x43_SUBMIT for 28. I'm keeping plain int constants rather than switching to an enum. An enum would change CreatButton's signature and every caller, and probably whatever switch or table lookup the factory does inside. Named ints leave the factory's behavior byte-for-byte the same. Each constant has to equal exactly the literal it replaces, and I'll confirm that against the factory's existing case handling before touching the callers.

This is purely a rename at each call site. Positions, click listeners and the SetCanClick(false) guard on the equip button stay as they are. The same substitution goes into S_SHIJIAN_MODE, S_RENWU_MODE and S_TIAOZHAN_MODE, where 22 becomes MAIN, 27 becomes AGAIN and 3 becomes GOON. Any other state or dialog class that calls CreatButton with a literal still needs a look, so the convention is applied everywhere and not half-adopted. One thing I'm deliberately not changing is that m_GoOn01 and exitButton both use the YES button. Some labels might look semantically odd next to their names, but the goal here is no visible change, not a redesign.

A test should confirm that each constant maps to its old integer value. It should also confirm that CreatButton returns buttons with the same image or id for the constant as for the literal. Beyond that, a manual pass through each dialog (pause, exit, fail, win, rank submit) should show identical buttons at identical positions doing the same thing.